The home screen's action-button area does not use the app's own resources. It imports `R` from the `com.umeng.umzid` analytics package and `primaryColor` from a bare `theme` package. It shows `app_logo` where the home background image belongs, and its four button labels, Transfer, Backup, Restore and Export, are hard-coded English strings. The section should use the app's own resources and theme, show the home background image, and take its button labels from the app's localized string resources, so translations apply and the screen matches the rest of the app.

Right now `ActionButtons` resolves `R` through `com.umeng.umzid.R`, which is the analytics SDK's resource class rather than the app's. Any drawable or string it names is looked up there, which is probably why the header image points at `R.drawable.app_logo`. The buttons pass literal text to `Text`, so those labels never change with the locale. The file also imports `primaryColor` from a `theme` package. Other screens take theme values from `app.theme` (for example `app.theme.ColorTokens`), so this import looks misplaced too.

The fix is to point the `R` import at `com.ellerix.itransorline.R`, the class the transfer screen already uses, and to import `primaryColor` from `app.theme`. The header `Image` should draw `R.drawable.bg_home`, which fits its full-width `Dimension.matchParent` constraint. Each button label becomes a `stringResource` call: `R.string.transfer`, `R.string.backup`, `R.string.restore`, and `R.string.read_or_export` for the last button. That last key matches `onReadOrExportClick` rather than the old "Export" wording. This matches how the other screen already builds its labels with `stringResource`, and it is simpler than passing text in from callers. I still need to check that `stringResource` is imported in this file.

These four string keys and `bg_home` have to exist in the app's default resources, or the build fails. I will confirm they are defined. The button order, click callbacks, colors, borders and shapes stay as they are. A test should pin that the four buttons show the resolved strings for the current locale and that each one still calls its own callback.